On the replay page, the pause button does not pause: it stops playback and closes the whole page, returning the user to where they came from. Pause should only pause, and the page should stay open. A separate close control should end the page. Rotating the device should not rebuild the page.

Right now the click handler for action_pause_button calls stopPlaybackWithConfirm and then onCloseWindowClick. The confirm dialog's positive button also fires the close callback. So pausing and closing are the same act. On the presenter side, pause sets status to PAUSED, and resume only proceeds from PAUSED. I want the pages to keep the pause state themselves, so pause leaves status at PLAYING. Resume then goes from PLAYING and leaves it to player.resume to know whether the player was actually paused. Closing moves to land_delete_image, which gets its own click listener and is the only control that calls onCloseWindowClick. The fragment also handles onConfigurationChanged itself and re-fits its window above the region card on each turn, rather than being recreated.

In the test I extend the replay flow. Once playback reaches status 3, I rotate twice and check that the same fragment instance is still in the top activity's fragment manager. I tap pause and assert window.isPaused(). Then I tap "关闭" and check that the top screen is the one we started from. This pins down that pause alone no longer ends the page.